When an observation unit has more than one value for the variable in the last column, the dataset grid and the exported CSV both go wrong. The row is closed as soon as the first value for that last column arrives, so the repeated value starts a stray new row instead of joining its own. The grid page and the dataset file (and the matrix CSV) should keep each unit on one row and show every value of the last column there, as already happens for repeated values in other columns. Row counts and pages should stay correct.

Today the grid builder in getDataSetByID treats reaching the final column as the end of a row. The moment it writes the cell for column coLength, it stores cellList in dataSetMap under baseRowId, starts a new list, bumps baseRowId, resets colCounter to 1 and sets isNewRow, so the next record's observation set id becomes the flag. The CSV export does the same: when the last column's value is added it calls writeNext on rowData right away and resets colCounter to 1. Rows are closed by the last column or by a change of observation set, plus a special branch that pads and stores when the iterator runs out.

That breaks when a unit has two values for the last variable. The second record arrives after the row has already been closed, with colCounter back at 1, so it can't reach the repeated-value path and instead opens a fresh row. In the grid that row gets the same set id and new row id. In the CSV it gets a new row number and its own line. Repeats in any earlier column work because the row is still open when they arrive.

So I want a row to end only when the observation set changes or the data ends, never just because the last column was filled. In every place that currently stores or writes the row after the last column, I'll just advance colCounter (and flagCounter in the grid) and leave the row open. That makes isNewRow pointless, and the set-change branch no longer needs its flagCounter <= coLength guard: a completed row now has flagCounter past coLength, so its padding loop does nothing and it still gets closed. After the loop, a leftover non-empty row gets padded up to coLength and stored or written. That's the single place where the final row ends. I considered keeping the eager close and adding lookahead to peek at the next record's set id, but the iterator offers no peek, and the set-change branch already handles row boundaries correctly.

The CSV path has never known which observation set a record belongs to. So the query feeding it has to return os.observation_set_id as a fifth column, and the loop has to remember the previous record's set id. The repeated-value branch, which fires when colCounter - 1 equals the variable's index + 1, now also has to require the same set id. Otherwise, with the row left open, a new unit whose first variable happens to match that position would be merged into the old row. I still need to check how the remaining else branches start a new CSV row on a set change, and whether the grid's existing !cellIterator.hasNext() padding interacts with the new post-loop flush so the last row isn't stored twice. Both are probably fine, but I'll read them before trusting it.

Edge cases. An empty result must not emit a blank row, which the isEmpty checks on cellList and rowData cover. A dataset with one row and paging that ends exactly on a unit with a repeated last value must still return that unit as one row. The matrix CSV shares this output shape, so its expectation for a unit with two tiller values changes too.

Tests should use sample data where one unit has two values in the last column. I'll add a second tiller value for that unit, which also shifts a distinct-value count elsewhere. The grid should show one row with both values joined, both for a full page and for a page of size one. The dataset CSV and matrix CSV should show them as one field separated by ", ". The test helper currently renders lines with Arrays.toString, which can't tell a field containing ", " from two fields. So I'll join fields with "|" so the assertions actually pin down field boundaries.